The settings accessor behind the "apply theme to whole app vs. only locally" choice is named isTodayWidgetEnabled/setTodayWidgetEnabled, with a comment about tray notifications. It actually controls whether the custom theme is applied on all screens, dialogs and popups included. The theme screen, the theme adapter and many dialogs read it under that misleading name, so anyone reading those checks assumes they depend on a widget setting. Please rename the accessor so its name and comment describe what it really controls. Stored values and behaviour must stay exactly as they are.

Today the theme screen decides which of its two radio circles to show by reading AppSettings.isTodayWidgetEnabled(). The frame_theme_whole and frame_theme_local cases return early when the setting already matches the tapped option. Otherwise they flip the circles, write the boolean with setTodayWidgetEnabled, re-read the theme and post Event(7) unless night mode is on. The theme-click path passes the same value into themeAdapter.setUseCustomFont. The backing key is "aes_t_i_w_b" and defaults to true. The name and the "托盘通知" comment suggest a tray or widget toggle. Every caller, though, uses it as "theme applies to all screens": SelectDialog, SystemDialog, GenderDialog, CategoryDialog, InputDialog, DateTimeDialog, ItemActionDialog, SelectFontDialog and LinePopupWindow all gate their theme colours on it. So the problem is the name, not the logic.

I rename the pair to isThemeOnAllScreens/setThemeOnAllScreens and rewrite the comments. I keep the key "aes_t_i_w_b" and the default true. That way existing users' saved choice still loads, and a fresh install still applies the theme everywhere. I considered adding a second accessor and deprecating the old one. I rejected it because two names for the same preference would keep the confusion alive, and every caller lives in the app, so a straight rename is complete. I also don't change the key: a new key would silently reset everyone to the default. The doc comments in the dialogs and LinePopupWindow that mention the "today widget" setting need rewording as well.

Every call site has to switch together, or the build breaks. That includes the files I'm not looking at right now, so I'll search the whole project for the old names, including anything that reads the key string directly. There is nothing behavioural to pin down beyond parity. A useful test writes a value with setThemeOnAllScreens, reads it back, and confirms the default is true when the key is absent. I would also check that a value stored under "aes_t_i_w_b" before the rename is still returned afterwards.